Many screens return a hard-coded 10 from initVariableId() as the data-binding variable ID for the view model. That number is generated and can change whenever layout variables are added, which would silently break binding. The screens should bind to the generated viewModel variable reliably.

Right now BindBankActivity's initVariableId() returns the literal 10, and so do a number of other activities and IdentityFragment. The base class probably passes this ID to setVariable on the binding so layout expressions can see the view model. The integer 10 only works while the data binding compiler happens to give viewModel that slot. If anyone adds or renames a variable in any layout, the numbering can shift. setVariable would then bind the wrong variable or nothing at all, with no compile-time error.

The fix is to return BR.viewModel and import the app's generated BR class. A shared constant in the base class would still hide a number, while BR tracks the real ID. Each layout, including activity_bind_bank, still needs a check that it declares a variable named viewModel, or setVariable will bind nothing there. Every screen has to change the same way. A test should assert that the binding's viewModel is set after the screen is created.